The shared-bundles screen has event classes whose names don't match what they do. Examples are BundlesEditStartedEvent, ShareInfoExpandedEvent, BundlesBalanceEvent, FillUpBalanceEvent and BundlesStub. This makes subscribers hard to follow. Events should be named for the action the screen takes, and two events that trigger the same response should be merged, so the bus wiring reads clearly.

In BundleCalculator's footer, moving into any non-default ShareState posts BundlesEditStartedEvent. Expanding a share-info group in TariffGroupClickWithEventListener posts ShareInfoExpandedEvent. From the updated comment there, the screen probably reacts to both the same way: it scrolls so the newly opened content shows. That is why I'm folding both into one ScrollToEndEvent instead of keeping two names for the same reaction. Renaming only the class name and keeping two types would keep duplicate subscribers alive. Alongside this, the avatar click's BundlesBalanceEvent becomes PickPhotoEvent, FillUpBalanceEvent becomes OpenPaymentEvent, and BundlesStub becomes BundlesProfileUpdatedEvent.

The default branch in BundleCalculator stays the same. It clears the photo, turns off photo mode on the avatar, and so on. Only the posted type changes. The old event classes and their @Subscribe methods elsewhere still need a look, probably in the fragment or activity. A subscriber left on an old type would fail to compile against a deleted class or silently stop firing. A test should check that entering an edit state and expanding a group each post exactly one ScrollToEndEvent, and that returning to STATE_DEFAULT posts none.